Every piece of the uranium armor has an onArmorTick override, and each one begins by reading the wearer's x, y and z into locals that nothing uses. The procedure only ever receives the entity, under the key "entity". These dead reads add noise and unused-variable warnings to code that runs on every tick the armor is worn. I'd like them gone, with behaviour left exactly as it is. The same cleanup is wanted across the mod's other item and entity classes, so all of them read consistently.

In this class there are four onArmorTick overrides, one per armor slot. Each one reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. Then it builds a dependency map whose only entry is the entity, and calls a tick procedure. Only the first override calls super.onArmorTick first, and the shown parts of the other three go straight to the map. The other three all call UraniumArmorHelmetTickEventProcedure. None of the overrides ever reads x, y or z. The procedure can't see them either, because they are never put in the map.

I'll delete the three declarations from every override. I won't touch the map building, the procedure calls, or the one super call. The other possible fix would be to pass the coordinates into the map, in case the procedures are expected to want them. That would change what the procedures receive, and the existing comment says outright that only the entity is passed. So deleting is the fix that keeps behaviour the same. The accessors look like plain getters, so removing the calls should be side-effect free, though that is probably true rather than certain.

The same pattern shows up in the staff, bow, dagger, sword, other armor and entity classes. I'll clean those the same way. Where a dropped local was the only use of an import such as Direction or BlockPos, that import goes too, and the unused Supplier import goes as well. In one entity method the coordinates really are used for particles, so those must stay. Nothing new needs a test. A compile with unused-variable warnings enabled, plus a quick in-game check that the armor tick procedures still fire, is enough.